The app's configuration model lacks the types for two of its sections: the newest-version notice the server offers (title, subtitle, content, update type where 2 means forced, download url, version name, APK size) and the AdMob banner unit ids. Without them the config cannot carry these values, and probably the model does not build. Both are needed, and both must pass through an Android Parcel unchanged, with null values kept, so config can move between screens.

Config is a data class that already nests hand-written Parcelable types, such as PangleAds with its several id lists, each with a parcel constructor, writeToParcel, describeContents and a companion CREATOR. The version and ads sections need the same treatment, so I am adding Version and AdmobAds as nested classes in that same manual style rather than switching to a generated approach. That keeps the file uniform and lets Config's own parcel code use them the way it uses PangleAds. I still need to look at how Config writes and reads these fields, probably through their CREATORs, and make sure the order matches.

The main risk is field order. The parcel constructor must read in exactly the order writeToParcel writes: three strings, an Int for type, two more strings, then a Long for apkSize. Nulls matter too. writeString and readString keep a null string, and writeStringList with createStringArrayList keeps a null banner list as null. The type and apkSize fields are not nullable and default to 0. A test should round-trip a fully filled Config, including a Version with type 2 and a non-zero size and an AdmobAds with one id, and then a bare Config whose sections are null. Each result should equal the input, and the reader should end exactly at the parcel's data size, so any mismatch in order or null markers shows up.